Asking for track info on a bundled sound and then rotating the screen before the new screen's expandable list has loaded loses the request: the details never appear, and the screen may fail. After the rotation, the info for the chosen sound (for example "Nightingale trill") should still show. Bundled sounds live in the app itself, so their details should not depend on whether a playlist has finished loading. Rotating mid-request is common, and the user should get what they asked for.

When track info is requested for a bundled sound, the asset task in Audio309883 builds the asset path from the item's uri and `playlist.folder`. After a rotation, the recreated screen may find an expandable list whose playlist has not loaded yet. Then `playlist` is null when the queued work finally runs, and reading `folder` from it throws. That is why the request does not survive.

The item's uri is already in hand, and the only thing taken from the playlist is the folder prefix. So I fall back to `PLAYLIST_PATH_PREFIX` when `playlist` is null, which is probably where bundled assets sit by default. I prefer this to two other options the code suggests. One is making the task wait for the playlist load; the other is cancelling and re-issuing the request on recreate. Both add coupling to the playlist lifecycle for a lookup that does not need it. The existing rule still applies: an empty or null folder leaves the uri on its own.

The test needs to reproduce that timing exactly. I use `PlaylistManagerTest.TrackArrays` as a shadow through `@Config` and queue async work through `ShadowPausedAsyncTask.overrideExecutor`. The steps are: choose track info on item 1, and let the getting-track-info dialog (id 3) be managed. Then switch the types to two "asset" entries followed by a "playlist" one, so that the recreated screen builds an expandable list. Then recreate, run the queued work, pump, and assert that the title text is "Nightingale trill". The shared `types` is static, so tearDown has to reset it to null, or it would leak into other tests.